When the background sync service finishes downloading app data, the product list on the items screen stays stale until the user leaves and reopens it. Items fetched by that refresh should appear in the list without the user doing anything, so staff see the current catalogue.

The items fragment, DatabaseitemActivity, loads categories and fills itemListView2 through DownloadMusicfromInternet1_display when it is set up, and nothing reloads it afterwards. MyServiceApp_swiperefresh writes newly downloaded rows into the Items table, but the fragment has no way to learn that this happened. I want the fragment to listen for an intent with the action "com.nornetor.ivepos.DatabaseitemActivity.receiverapp" and, when it arrives, rerun loadCategories and the display task, reusing the paths that already exist. I register the receiver in onResume and unregister it in onPause, so it only runs while the fragment is on screen and is always released. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast is internal to the app. Whether the service actually sends this action still needs checking.

In the test, I insert a "Soup" item after the list already holds four entries and send the broadcast from the host. I wait until the adapter count reaches 5, then assert the names in order, ending with Soup.